UserMiddleware no longer lines up with the rest of the middleware layer. It imports AppState from an old package and uses the unclear names `a` and `b` for the store and typed-middleware types. It also extends BaseMiddleware without a state type, even though the base class is now generic. It should compile against the current base class and state package, using readable type names like the other middlewares.

Right now UserMiddleware imports AppState from app.redux. It builds its handlers with `b<AppState, UserAction.GetUser>(false, UserAction.GetUser::class)` and overrides `handlers` as a list typed on `a<AppState>`. Those single-letter names are unclear, and I'll give them proper names. The base class is now BaseMiddleware<STATE>. Its abstract member is `handlers: List<(Store<STATE>, Any, (Any) -> Unit) -> Unit>`, so an untyped `BaseMiddleware(executors)` won't compile. The override also has to match that exact function type. LotMiddleware and AuctionsMiddleware have already moved to app.state.AppState, app.store2.Store, redux.core.TypedMiddleware and BaseMiddleware<AppState>, so I'm following the same pattern.

The fix is mostly mechanical. I switch the imports, parameterize the base class with AppState, and rename `b` to TypedMiddleware for getUserAction and appVersionAction. The `false` flag and the action classes stay as they are. The handlers override becomes Store<AppState>. The handler bodies shouldn't need to change, since they only use store, action and the launch scope. I still need to check that nothing else imports AppState from the old package or references `a` or `b`. A test should confirm that dispatching GetUser and GetAppVersion reaches the matching handler through `handlers`, and that unrelated actions pass through untouched.